The per-user Realm is still reached through `getRealm3()` in these detail fragments and in the other feed, group and discovery screens. The name says nothing about what the instance is, which makes the code hard to follow. Every screen should get that realm through a name that states it is the signed-in user's realm.

In `BusinessDetailForwardFragment.loadData()`, `getRealm3()` is called twice. The first call backs the async `FeedMessage` query filtered on `feedId` and sorted by `createTime` descending. The second is passed to `AppUtils.observeStaffNames`. The reply and like fragments, `BaseBusinessFeedsFragment`, the group list, the official-accounts list and the discovery list all follow the same pattern. Each one queries or copies from that same instance. The "3" suffix is unclear, and a reader has to look up the accessor to learn that it returns the current user's Realm. I plan to use `getUserRealm()` at every call site and leave the queries and subscriptions as they are.

I'm doing a straight rename of every caller. I'm not adding a second accessor next to the old one, because that would leave two names for one instance. The accessor's definition in the shared base class probably has to be renamed too, along with any callers I haven't reached yet. A project-wide search for `getRealm3` should find them. Behaviour should stay the same, so the existing screens and the build are the real check. It is also worth confirming that the new name returns exactly the instance the old one did.